Native ad render and load failures are reported with bare numeric error codes such as 50004, 50001, 50005, 50012 and 50014, which are scattered through the WeMedia click listener, the per-network renders and helpers, and the banner views. These magic numbers make the meaning of each failure hard to read and easy to get wrong. The codes should be referenced by name from the shared error-code definitions, while the values reported to listeners stay exactly the same.

In WeMediaClickListener.onClick there are three failure paths: a null data, a null recommends bean, and a missing app callback. Each calls listener.onAdRenderFail with a literal 50004 and passes that same literal to CoreErrorCode.getErrorMessage. The first two return early. The third only logs and reports, and onAdClick still fires afterwards. The literal means "native show exception", but nothing in the code says so, and it is written twice per call site. So the value given to onAdRenderFail and the one given to getErrorMessage could drift apart.

I'll use CoreErrorCode.showNativeException for both arguments. I'm not defining a local constant, because the same code is used by the Baidu, Ks, Csj, Gdt and WeMedia renders and by the banner view. The rootViewWrong, adIdIsNull, nativeNotFill and nativeElementNotMeet names take the place of the other literals in those files. I'll make sure showNativeException is exactly 50004, so callers and any reporting keyed on the number see nothing different. Control flow stays the same, including the path that reports a failure and still calls onAdClick. A test should assert that each of the three paths reports code 50004, that the first two paths do not call onAdClick, and that the missing-callback path still calls onAdClick.